The click listener behind the card stack's overflow dialog is hard to read and maintain. It calls helpers with short, unclear names for null checks, string lookups and fetching the host activity, so a reader can't tell what it does without tracing each call. The list-dialog helper's name also doesn't say what it shows. I'd like the listener to use the standard Kotlin and Android calls under their usual names, matching the cleanup in the neighbouring listeners and adapters. The report and block flows must behave exactly as they do now.

Right now the listener checks its parameters with `y.d_2.m` and dismisses the dialog. Index 1 gets the activity through `host.b0()` and reads the block title, "no" and "yes" strings through `host.y(...)`, checking each with `y.d_2.l`. It then passes them to `DialogUtils.showConfirmDialog`, with `FragmentAction` advancing to the next card and `NoOpAction` doing nothing. Index 0 builds a two-item list, photos then messages, and hands it to `DialogUtils.showOptions` with `ProfileAction(host, 1)` and the source view. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

I'm replacing each call with the library call it stands for. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The string lookups become `getString`, and the activity comes from `requireActivity()`, typed as `FragmentActivity`. That matches what the sibling files are getting, where `y.d_2` turns into `Intrinsics` everywhere. I'm calling the real APIs directly instead of adding a local wrapper, because a wrapper would just be another name to learn. I'm also renaming `showOptions` to `showListDialog` so it describes the list dialog it opens. That rename has to happen in `DialogUtils` too, and every other caller probably needs updating, which I still need to search for.

Behaviour must not move. The dialog is dismissed before either follow-up opens. The report items stay in photos-then-messages order, because `ProfileAction` probably dispatches on the position. The branch structure stays as it is: `i != 0` with an inner `i == 1`, else the report list. A test should cover three things: index 1 opens the confirm dialog with the block title and the no/yes labels; index 0 opens the list dialog with exactly those two items in order and the source view; and `dismiss()` is called first in both cases.